In the mixed home screen, each room page always shows the plain device grid for its room, even when the current home is one that is meant to be shown as spaces (home type 1). Those homes should show the space module's single-room page for the room instead, so that users of space-style homes get the same room view they see elsewhere. Screens the space page opens for a result also need to hand that result back properly. Homes of any other type, or apps without the space module, should keep the existing grid page unchanged.

Right now MixHomeRoomFragment's onCreateView always returns a bare RecyclerView. onViewCreated then builds a MixRoomDevicesViewModel and a RoomDevicesAdapter for the roomId argument and fills the grid. Nothing checks the home's type, so a home shown as spaces gets the ordinary device grid for the room and not the space page.

The space module exposes AbsSingleRoomSpaceService. A host first hands over its fragment through onFragmentCreated, which takes the fragment, an activity result launcher, the default room and a room-select callback. Only then does the host ask getSpaceRoomPage for a View, passing a RecycledViewPool, a room-active listener and the two scroll flags. I plan to decide in onCreateView. If AbsFamilyService reports home type 1 for currentHomeId and the space service is available, I run that two-step handshake and return the page. Otherwise I return the RecyclerView as before. Each missing service falls back to null, so an app without the space module behaves exactly as it does now. A separate fragment class for the space case would mean the pager has to choose per home. Keeping the choice inside the existing fragment is smaller.

The returned page is probably an IRoomPager. If it is, I give it a RoomUIBean built from roomId, with the room's name looked up in family.roomBeans. It may be null if the room isn't listed. Then I call onSelect(true, false) so it behaves as the active page. Both scroll flags go in as false, because this host has no reason to jump to scenes or standard rows. The select and room-active callbacks only log through logHomeMix for now.

The launcher needs care. registerForActivityResult has to be called before the fragment is created, so it becomes a property initialised at construction. Its callback forwards the result to ActivityUtil.dispatchResult, so space screens opened for a result get it back. onViewCreated must also stop early when the view isn't a RecyclerView. Otherwise it would build the grid view model and adapter against the space page. In that case viewModel and adapter stay unset, so rows returns null. Whatever reads rows or the list callbacks probably needs a look to confirm it tolerates null in the space case.

A test should pin down a few behaviours. Home type 1 with the service present yields the space page, and the grid view model is never created. Any other home type, or a missing family or space service, still yields the RecyclerView with the rows loaded. The page receives the room id and its name from the family's rooms, and a missing name doesn't crash. An activity result delivered to the launcher reaches ActivityUtil.dispatchResult.